The shared base activity for screens that show a progress dialog while work runs is called BaseActivity2. That name says nothing about what it does and reads like a stray copy of BaseActivity. It should get a name that states its role, so readers of every screen built on it know what they inherit.

BaseActivity2 is an abstract AppCompatActivity that owns a public ProgressDialog and sends every show/hide call the screens make to that one dialog. Many classes extend it directly: BaseActivity, BaseActivity3, BaseMvpActivity, and screens such as ActivitiesPaymentSuccessFromViatorActivity, CyvaLorPaymentActivity, WifiActivity, ChatOrderActivity and PolicyEditActivity. The "2" suffix suggests a second generation of BaseActivity, but it is actually BaseActivity's parent. I am renaming it BaseProgressActivity and keeping it in app.ui.base with the same body. I will not merge it into BaseActivity, because BaseActivity adds location state that most of these screens do not need.

This is a pure rename with no change in behavior. Every import and every extends clause has to follow it, including the javadoc link in BaseActivity. I will check that no manifest entry, reflection call or string still names the old class. BaseActivity3 could use a clearer name too, but I am leaving it out of this change. A clean compile is the main test, and each screen should still show and hide its dialog as before.